The data-binding class for the recommend-list fragment layout (an empty-state TextView and a RecyclerView under a RelativeLayout root) extends a base type and overrides methods with short names that are unclear (`m`, `d_2`, `a`, `c`, `d`, `e`). It should instead build against the standard Android data-binding library, `ViewDataBinding` and `DataBindingComponent`, and override that library's callbacks under their real names. The binding should keep working as it does today: same fields, same view slots and same pending-binding behaviour. Sibling binding classes are being moved over at the same time.

Today the class extends `m`, takes a `d_2` component, and keeps its included-layouts constant as `m.b_2`. The constructor calls `a(...)` with five arguments to get a three-slot array. It casts slot 1 to `emptyView`, slot 2 to `includeRecyclerview` and slot 0 to the `RelativeLayout` root, then clears the root's tag. After that it calls a one-argument `a(root)` and then `d()`. `d()` sets `mDirtyFlags` to 1 and calls `g()`. `e()` reports whether the flags are nonzero. `c()` clears the flags without touching any view. The two-argument `a` accepts every variable id and returns true. Because the same name `a` is used for mapping views, tagging the root and setting variables, the code is hard to read, and I can't lean on what the library documents about it.

The fix is to rename everything to what the library defines. The superclass becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the constant becomes `ViewDataBinding.IncludedLayouts`. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `d`/`g` become `invalidateAll`/`requestRebind`. `e` becomes `hasPendingBindings`, `c` becomes `executeBindings`, and the variable setter becomes `setVariable`. I'll also add an `onFieldChange` override that returns false. With no observable fields there is nothing to react to, and `ViewDataBinding` probably declares it abstract, so the class won't compile without it. I'm choosing a straight rename over a thin adapter class that maps the old names onto the library. An adapter would keep the unclear names alive and leave two layers to maintain. The sibling bindings (`FragmentInfoBinding`, `ActivityCollectionsBinding`, `ActivityFansBinding`) get the same treatment, so they should all follow one pattern.

I need to keep the overloads apart. The five-argument `a` maps to `mapBindings` and the single-`View` `a` maps to `setRootTag`. Mixing them up would still compile against some overloads in principle, but it would bind the wrong thing. The slot numbers, the array size of 3 and the `layout/fragment_recommendlist_0` tag string stay exactly as they are. The comment that mentions `e()` needs updating to the new names. Any callers elsewhere that use the old `bind(View, d_2)` signature, or the base methods by their short names, still need a look and must move over too.

A test should inflate or construct a view tagged `layout/fragment_recommendlist_0` with children carrying `empty_view`-style and `include_recyclerview` ids. It should check that `bind` returns a binding whose `emptyView`, `includeRecyclerview` and `rootLayout` are the expected views, and that the root's tag is handled by `setRootTag`. It should also check that `hasPendingBindings()` is true right after construction, and false once bindings have run. Finally, it should check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.